The firma data-access interface documents parameters that don't match what its queries actually filter on. Callers of obtenerFirma2 and the four relation lookups (documento↔firma, firmante↔firma) see names and javadoc describing alta dates, emisor, NIF/CIF and pairs of alfresco uuids. Since every parameter is a plain String, nothing stops someone from passing values in the wrong slots, and the results come back silently wrong. The interface and its comments should describe the real parameters and their order, so callers can rely on the contract without reading the implementation.

Today obtenerFirma2 declares twelve String parameters: pathFirma, idFirma, idAplicacion, idDocumento, identificador, tipoFirma, emisor, numeroSerie, nif, cif and an alta date range. The class comment repeats that both alta bounds are strings. The four relation methods, obtenerRelacionDocumentoFirma, obtenerRelacionFirmaDocumento, obtenerRelacionFirmanteFirma and obtenerRelacionFirmaFirmante, each say they take the alfresco uuids of both sides of the relation, with a null one left out of the search.

Those descriptions don't fit what a signature search filters on. Emisor, serial number, NIF and CIF look like certificate or signer attributes, not signature ones. The fields that belong to a firma are the application, path, transaction id, signature type and format, policy id, state, hash type, and firma and resellado dates. I need to confirm the order against the implementing class, but it probably already reads its arguments as idAplicacion, pathFirma, idTransaccion, tipoFirma, formatoFirma, idPolitica, estado, tipoHash, then the firma and resellado ranges. The relation lookups probably start from one element, identified by its path and its alfresco uid, rather than taking uuids of both ends. Because every parameter is a String, a caller following the interface names compiles fine and gets filtering on the wrong columns.

I'm fixing the contract rather than the implementation. The alternative would be to reorder the implementation to match the documented names. That would mean inventing filters for emisor, nif or cif that a signature probably has no column for. It would also break any caller already passing arguments in the real order. Renaming and reordering the interface parameters changes no types or arity, so the method signatures stay the same to the compiler and nothing else needs to change. Parameter names in an interface are documentation only, so this is purely about making the declared names and javadoc honest.

For obtenerFirma2 I'll rename and reorder the parameters and rewrite the @param list to match: idAplicacion, pathFirma, idTransaccion, tipoFirma, formatoFirma, idPolitica, estado, tipoHash, fechaFirmaDesde/Hasta and fechaReselladoDesde/Hasta. For the four relation methods I'll name the parameters path plus uid. Each @param will say whose path it is and that the uid is that same element's alfresco id. The @return text keeps its note that a null parameter is left out of the search. The class-level comment needs matching edits. It should say the firma and resellado bounds are strings, and that relation queries take the path and alfresco uuid of the element they start from. The rest of that comment (the obtenerFirma overload, crear returning rows, eliminar returning true when a record was updated, the separate counts) stays as is.

The edge cases are mostly about nulls and order. A relation call with only the path or only the uid should still work, and with both null it probably returns every relation of that kind. That is worth checking in the implementation but is not something I'm changing. For obtenerFirma2 the two date ranges are easy to swap by accident, so their names should make clear which is firma and which is resellado.

A test should pin the positional contract. It should call obtenerFirma2 with a distinct value in each slot against fixture data and check that each value filters the column its name says, especially idTransaccion, estado, tipoHash and the two date ranges. For each relation method, it should check that a lookup by path alone and by uid alone both find the expected linked rows.